The save action in the collage editor's sticker dialog is still written against the old editor class, so it is cut off from the collage editor (Cadbh1) that now actually hosts these dialogs. Saving from that dialog should work in the collage editor. It should decode the picked image, flip it, and save it under the collage's name, the same way the editor's other dialog listeners already do.

Today SaveDialogClickListener holds an EditorActivity as its owner and takes one in its constructor. It dismisses the dialog and decodes the tapped StickerItem's label into owner.decodedBitmap, sized to the owner's screen size. If that bitmap is not null, it starts a SaveBitmapTask2 on EditorActivity.flipBitmap(..., FlipAxis.Aaadis) with owner.savePath. The dialogs now belong to Cadbh1, and the sibling listeners (DialogOpenListener, DialogDismissListener3, DialogActivityListener, ShowFrameTask) are moving their owner to Cadbh1, so this listener has to move with them. Otherwise it can't be constructed from the collage editor.

The simplest way is to retype the owner and constructor to Cadbh1 and map the fields onto Cadbh1's names. The decoded image goes in savedBitmap, the flip becomes Cadbh1.flipBitmap, and the output name comes from collageName, which Cadbh1 declares. I still need to check that Cadbh1 has savedBitmap, a static flipBitmap and getScreenSize, and that SaveBitmapTask2 takes a Cadbh1. The unused Point r stays as it is. The null-bitmap case still silently saves nothing, as the comment says, and I keep it that way. A test should pin down that a valid label leads to a flipped bitmap being passed to SaveBitmapTask2 with collageName, and that a null decode starts no task.